In TTAdController, the private field that records how a rewarded video ended is named isVideoResult. It holds a three-state int: 0 for no action, 1 for success, 2 for failure. The "is" prefix reads like a boolean, so anyone reading the close handler can misread checks like "== 0" or "== 1" as true/false tests. I'd like the field to have a name that says what it holds. This is a readability fix only, and the callbacks sent to JS must stay exactly as they are.

The field isVideoResult is an int with three meaningful values. onAdShow sets it to 0 on every show, so a reward from an earlier video cannot carry over. onRewardVerify sets it to 1 only when rewardVerify is true and errorCode is 0. onVideoError sets it to 2, and the skip callback resets it to 0. When the video closes, the listener calls onCloseVideo and then branches: 1 fires onSuccessVideo, 0 fires onCancelVideo, and anything else fires onNoVideo. Nothing here behaves like a boolean, but the name says it does, and only comments, such as the "0:未操作, 1:成功, 2:失败" one on the declaration, explain the encoding.

I'll rename the field to videoResult at the declaration and at every read and write in the listener. That covers the reset in onAdShow, the comparisons in the close handler, and the assignments in onVideoError, onRewardVerify and the skip callback. I could go further and use an enum or named int constants for the three states, which would remove the magic numbers. That would be a wider change than this readability complaint calls for, so I'm doing the rename only. The existing comments keep explaining the values.

The field is private, so nothing outside this class can reference it. I still need to check that it isn't reached by reflection or from an inner class elsewhere in the file. Behaviour does not change: each write and comparison keeps its value. A test, if one is added, should confirm that each callback sequence still fires the same JS callbacks: reward verified then close gives onSuccessVideo, skip then close gives onCancelVideo, and error then close gives onNoVideo.